The app decides which "learning day" it is (a day starts at 04:00 unless the midnight-boundary setting is on) by repeating the same date rule by hand in many places: the home card, DAOs, the Ebbinghaus view, the book repo and the visualization helper. Every screen and query should use one shared definition of today so they cannot drift apart.

In the home card fragment, `currentDate()` reads `LocalDateTime.now()`, compares the time with `LocalTime.of(4, 0)` and returns today's date if `isMidnightBoundaryEnabled()` is true or the time is at or after 04:00, and yesterday's date otherwise. It returns the result as a `LocalDate` string. The same rule is copied into `CleanUpRecordDao`, `LearningDataDao`, `EbbinghausView`, `BookRepo` and several functions in `NewDataVisualizationHelper`, each written a little differently (`<`, `compareTo`, `minusDays` inside a `let`). That duplication makes it easy for one copy to diverge. Every call also reads the clock separately. The project already has `TodayDate` in `app.log2`, which `EbbinghausView` imports, so I'll have each site call `TodayDate.today()` rather than write a new helper.

Before the swap I still need to confirm that `TodayDate.today()` follows the same rule: 03:59 gives the previous day, 04:00 gives today, and the switch on gives the plain calendar date. The `toString()` output must stay in yyyy-MM-dd form because the SQL compares stored dates as text. After the change, `LocalDateTime` imports go away. `LocalTime` and `isMidnightBoundaryEnabled` imports may become unused and need a look. A test should fix the clock at 03:59 and at 04:00, with the switch on and off, if `TodayDate` lets the clock be controlled.